The capacity report render still depends on a project-specific lifecycle host type, and it sets the keypoint marker's position through an unclear layout field named `E`. Both should be replaced with the standard AndroidX `LifecycleOwner` and the real `ConstraintLayout` horizontal bias. That way the render matches the other report renders being migrated and builds against the standard libraries, and the marker position stays the same.

Right now `ShenlunCampCapacityRender` takes a `LifecycleHost` in its constructor and passes it on to `ReportRender`. Sibling renders such as `CampSubjectCorrectRateRender` and `MiniMkdsDetailRender` are moving to `androidx.lifecycle.LifecycleOwner`, and `ReportRender`'s constructor probably moves with them. So this class has to switch too or it won't compile. That means swapping the import and the parameter type. I keep the parameter name `lifecycleHost` so the rest of the code stays untouched. Any callers that construct this render still need a look, to confirm they pass a `LifecycleOwner`.

The marker code casts `posView`'s layout params to `ConstraintLayout.LayoutParams` and writes the scaled capacity into a field called `E`. That name is unclear. The value is capacity divided by 1000, clamped to at most 1.0, which is exactly what horizontal bias expresses, so I write it to `horizontalBias`. I leave the scaling alone. There is no lower clamp, so a negative capacity would give a negative bias, same as today.

A test should pin down that 650 yields a bias of 0.65, 1200 yields 1.0, and that the render builds with a plain `LifecycleOwner`.